The image helpers in Renderer have names that are inconsistent or misleading. imageIdOf returns an index into the image name table, or -1 when the name is missing. A String overload of loadImage sits next to the int version and is easy to confuse with it. The getImageWidth and getImageHeight getters read differently from their neighbours. The sprite field holding the image number is called imageId. We want names that say what each member does, so callers stop mixing them up.

Today path(int) and nextId() both call imageIdOf("") only to make sure the ids and names hashtables are built. imageIdOf itself fills those tables lazily and returns -1 for unknown names. loadImage is overloaded on int and String, and the String form just resolves the name and delegates. With two overloads, a call that passes a numeric variable by mistake still compiles and picks the other overload without complaint. So I am giving the String version its own name, loadImageFile, and leaving loadImage(int) as the one path that actually loads.

imageIdOf becomes imageIndexOf, which matches what it returns. The width and height getters become imageWidth and imageHeight, without the get prefix. In the sprite-building code, sprite.imageId becomes sprite.resourceId, and loadImage is called with it when load is set.

Behaviour does not change. The -1 result, the lazy table setup and the (short) cast stay as they are. I considered keeping the old names as thin wrappers, but that keeps the ambiguity around, so I am renaming outright. That means the Sprite class and every caller of the old names elsewhere in the project still need a look; the compiler should flag any that are missed. A test should check that imageIndexOf returns -1 for an unknown name, and that loadImageFile and loadImage(imageIndexOf(name)) give the same image.